The NGODeleteFile branch builds a File from AbsoluteFileName twice: once to check that it lies under SystemReports, and again to delete it. I want a single file object used for both the check and the delete, so the two cannot drift apart when someone edits one. Behaviour should stay the same.

Today the code reads AbsoluteFileName and creates a reports File from user.dir plus "SystemReports". It then calls new File(fileName) inside the condition to normalize the path and test startsWith, and calls new File(fileName) again to delete. Both calls rebuild the same object from the same string, so the result does not change now. The risk is upkeep: a later edit to how the path is resolved could reach one call and miss the other. I will declare file and reports together in one statement and use file in both parts of the condition. The short-circuit || stays, so delete still runs only after the prefix check passes.

The edge cases should keep their current outcome. An empty name resolves to user.dir, which fails the prefix check. A missing file makes delete return false. Both throw JTSException -1000 with the same "File ... is not deleted." message. Nothing else in the file needs to change. A test should check three things: a file inside SystemReports is deleted; a file outside it is left alone and raises the exception; a file that does not exist also raises it.